Several Robolectric test classes each reset CommonUtils' private static lastClickTime using hand-rolled java.lang.reflect code (getDeclaredField, setAccessible, setLong). That is repetitive boilerplate. The reset should read as one clear statement, using the test framework's own reflection support instead.

Today the click helper in MemberJobsTest fetches the declared field lastClickTime from CommonUtils, makes it accessible, and sets it to 0 with setLong on a null instance. This clears the double-click guard so every synthetic tap gets through. The same three lines sit in StartJobsTest, PaymentJobsTest, ComplaintJobsTest, OfferWallJobsTest, RechargeChoiceJobsTest and probably more. Robolectric already ships ReflectionHelpers.setStaticField, so I'll use that in each class and drop the java.lang.reflect.Field import. I won't add a shared project helper, because each class keeps its own tiny click method anyway.

One thing to watch is the value type. setStaticField takes an Object and boxes it, so I pass 0L and not 0. A boxed Integer would still be widened to match a long field. I'm inferring the field is a primitive long from the old setLong call. Behaviour shouldn't change, and the existing click-driven tests passing is enough proof.